When a BarcodeAr status icon's tip is hidden, its container keeps stale layout from the previous anchor. The new rules never take effect, and old margins linger. Hiding the tip should leave the container laid out cleanly without leftover rules or margins. Re-showing it should position it correctly.

Right now setIconAnchor mutates the container's existing RelativeLayout.LayoutParams inside an apply block. It removes RIGHT_OF and ALIGN_PARENT_START, then returns from the whole function when the tip isn't visible. That early return skips the reassignment to container.layoutParams, so the rule removal happens on the object but is never pushed through a layout request. The margins also come from the old anchor, yet they are never reset before new ones are computed. They survive both a hide and a switch between anchors.

I'm going to zero leftMargin and rightMargin next to the rule removal. I'll also change the early exit to return@apply, so the params are always reassigned, with no rule when invisible. Keeping the cleanup in one place beats duplicating an assignment in the invisible branch. A test should toggle visibility and anchors and assert that no rule and no stale margin remain.